In the quick-layer grid, an item whose name matches no existing layer sometimes shows the selected checkmark. This happens because the cell shows whatever state its reused view had before. Such items should always show no checkmark so the grid does not mislead users about which layers are visible.

In the bind method of KuaiJieTuCengGridAdapter2, I search for a layer whose name matches the item. If one is found, I set ivSelected to VISIBLE or hide it according to layer.getLayerVisible(). If none is found, nothing touches ivSelected, and the existing comment even says it keeps whatever visibility the recycled view had. RecyclerView reuses holders, so a cell that earlier showed a visible layer can carry its checkmark onto an item with no backing layer. That is the stale state.

The fix is to always set visibility on every bind: add an else branch that sets ivSelected to GONE, and update the comment to match. I prefer this to resetting in onCreateViewHolder, which runs only once per holder and would not cover rebinding. GONE is probably consistent with the hidden case in the matched branch, but I should check that it does not shift the layout. A test should bind a holder for a visible layer, rebind the same holder to an unmatched name, and assert that the checkmark is not visible.